In the landscape chart screen, the method that exits back to portrait is named setupStatusBar. The name says nothing about what it does, which is to finish the screen and hand the selected index back to the caller. Readers of the double-tap and back-key paths are misled. It should be named for what it actually does.

KChartsCrossActivity has a public method, setupStatusBar, that builds an Intent carrying the selected index as a string extra, so the caller can show the stock the user navigated to. It is called from onKeyDown on the first back press, from the double-tap branches in ChartTouchListener, CrossTouchListener and KChartsView_CrossScreen, and from RefreshDelayRunnable after the 200 ms delay. The name suggests status bar styling, so anyone reading the touch code thinks a double tap restyles the bar instead of leaving the screen. I'll rename it to returnToPortrait, leaving the body untouched. The other option, keeping setupStatusBar and adding a comment, would leave every call site still misleading.

Every caller and every doc comment that mentions the old name has to change with it, including the class comment in this listener. CrossTouchListener calls the method twice in a row. The rename keeps that as it is, but it probably needs a separate look. The casts to KChartsCrossActivity stay, so a different host still throws ClassCastException. Because behaviour doesn't change, a test only needs to confirm that a double tap and a back press still finish the activity with the index extra set.